Calling the keyboard-hiding helper on a screen where nothing has focus, such as the About screen right after opening, crashes with a null pointer exception. It should quietly do nothing when there is no focused view. A test should prove it no longer throws.

UiHelper.hideKeyboard takes the activity's current focus and passes that view's window token to the InputMethodManager. When getCurrentFocus() returns null, as it can on a freshly opened screen with no editable field, the call to view.getWindowToken() throws. The fix is to guard that call so nothing happens when there is no focused view. I could fall back to the decor view's window token, but with nothing focused there is probably no keyboard to hide, so skipping the call is the simplest honest behaviour.

In CommonActivityTest, the about-screen test already opens the screen, so I'll pin down the case there. First I assert that about.getCurrentFocus() is null, which proves the test really reaches the null path. Then I call UiHelper.hideKeyboard(about) and expect it to return without throwing. The rest of the test, checking that the links fire their intents, stays the same.